In the More screen, the menu rows open the wrong screens. The list always shows six entries, but tapping one lands on About, Licenses, Legal or Development settings instead of the screen the row names. The rows should open, in order: warrants, Quano Van, contact, settings, the chi-square info screen and the disclaimer. Also, the fragment depends on helpers with unclear names (p_2, f_2, j_2, a_2) rather than the view-binding delegate library and Kotlin's standard collections. It should use those libraries directly so that it builds against them and can be read.

Right now `MoreFragment` builds its binding delegate through `f_2.e(this, new BindingFactory(), onViewDestroyed)`, with the callback taken from `a_2.a()`. It stores the delegate as a `j_2` and reads the binding with `bindingDelegate.a(...)`. The six-entry list passed to `MoreAdapter` is built with `p_2.m(...)`. These names say nothing about what they do. Judging by the call shapes, they are probably the view-binding delegate's fragment factory, its property type, its empty callback, and a list builder. Now that `FragmentMoreBinding` and `ToolbarBinding` implement `androidx.viewbinding.ViewBinding`, I want the fragment to call the real library: `FragmentViewBindings.viewBindingFragmentWithCallbacks`, `ViewBindingProperty.getValue`, `UtilsKt.emptyVbCallback()` and `CollectionsKt.listOf`.

The user-visible problem is in `navigateTo`. The adapter reports the tapped row's `bindingAdapterPosition`, and the switch maps that position to a nav destination. Today the mapping is about, licenses, settingsFragment, legal, chisquareInfoFragment, developmentSettings. That does not match the six entries the list holds, so most taps open the wrong screen. The fix is to remap positions 0 to 3 and 5 to warrantsFragment, quanoVanFragment, contactFragment, settingsFragment and disclaimerFragment. Position 4 stays on chisquareInfoFragment. I'll keep the position-indexed switch instead of moving the destination into `MoreItem`. `MoreItem` is a plain title/icon data class and the adapter only hands back an `Int`, so putting ids into items would widen the change for no gain. The cost is that the order of `MoreItem` entries in `onViewCreated` and the switch cases must agree. I'll check the titles of the six entries against the new targets.

Some edge cases stay as they are. Any value outside 0 to 5 falls through the switch, navigates nowhere and still returns `Unit.INSTANCE`. The adapter already skips `NO_POSITION`, so a stale tap never reaches the switch. `getBinding` only works while the fragment has a view, because the factory binds from `requireView`. Using `emptyVbCallback` keeps the teardown behaviour the same as today's no-op callback, assuming `a_2.a()` was that. The header title and `setHasFixedSize(true)` stay untouched.

Other things need checking. The nav graph must define warrantsFragment, quanoVanFragment, contactFragment and disclaimerFragment as destinations or actions reachable from this fragment. The generated `R.id` values must exist, or the build fails. The build also has to declare the view-binding delegate and Kotlin stdlib dependencies. Whatever else referenced the `d1`/`e1`/`Q5` helpers probably needs the same switch to library calls. `MoreAdapter` is now Kotlin in package `menu`, so the fragment's imports for it and `MoreItem` need a look.

A test should pin the mapping. Launch the fragment with a test nav controller, click each of the six rows, and assert the current destination equals the expected id for that position. Add a check that the adapter reports six items, and one that an out-of-range value to `navigateTo` leaves the destination unchanged.